When a web page calls chooseFile (and likewise chooseImage, downloadImage and previewFile) without storage permission, and the user refuses the permission, the page gets no answer at all. The page needs to hear a failure in that case, so it can stop waiting and tell the user.

Today ChooseFileCommand checks for storage permission and, if it is missing, requests it. The callback it passes only overrides onGranted, which goes on to intentToChooseFile(sizeLimit). When the user refuses, the default PermissionCallback behaviour runs and nothing reaches the page, so the JavaScript callback never fires. The fix is to also override onDenied and onNeverAsk and have both call sendFailedResult with a message in the same form downloadFile already uses: "没有给予选择文件需要的权限，该功能无法使用！". In onNeverAsk I still return super.onNeverAsk(deniedPermissions), so the base class's handling of the never-ask case is kept. I just report the failure first.

The same gap exists in ChooseImageCommand, DownloadImageCommand and PreviewFileCommand, so each gets the same treatment with its own wording. The comments that say a denial sends nothing need updating too. A test should open the bridge page, call each command, deny the permission, and assert the exact failure text in the last evaluated JavaScript.